In the toast popup manager, the popup item passed to scheduleShow and showToast is called "type", but it is the full PopUpItem: it carries the delay and becomes the shown card. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour, matching the other popup managers.

Today scheduleShow takes a PopUpItem named type. It posts a delayed call to showToast using type.getDelayMillis() as the delay. showToast then assigns that same object to cardInfo. So the value is the whole popup, not a kind or category. Anyone reading "type" would expect an enum or a discriminator. I'm renaming it to popUp in both methods and at the cardInfo assignment. I'm doing the same in ImagePopupManager's scheduleShow and showImage so the two managers read alike.

getInstance also spells out ToastPopupManager.ToastPopupHolder.get() inside its own class. I'm shortening that to ToastPopupHolder.get(), which resolves to the same nested holder. PanelPopupManager gets the same cleanup. This is purely a naming change. The lambda captures the renamed parameter, and the delay, dismiss-first logic and listener handling stay exactly as they are. No caller needs updating, since Java parameter names are not part of the signature. Existing tests for delayed show and for dismissing the earlier toast should pass unchanged.